Several local variables in the content-selection screens have misleading names. In the group-sharing helper, a share is held in a variable called "review" and a lesson in one called "course", and the book-selection dialog calls its tab items "type". Rename them so that each name matches what the variable holds. This makes the code easier to read and maintain, and nothing about how it behaves should change.

In shareToGroup, an SShare is cast into a local named review, and an SSimpleLesson is cast into a local named course. Each local is then passed straight to BookViewShare.addShareToGroup or addLessonToGroup. The names probably come from copying similar handlers for reviews and courses, since this class also implements CourseProvider. Anyone reading it would think the wrong kind of object is being passed. I'll rename them share and lesson. The instanceof checks, the casts and the call arguments stay exactly as they are. Only the identifiers change.

The same cleanup applies in the book-selection dialog. There, each HeaderTabItem is stored in a variable named type, which reads like an enum. I'll rename it tabItem everywhere it's used in each tab-building method. That includes the setOnTouchListener call further down, and the calls to addExpandSection, loadChineseCategories and loadEnglishCategories. Because these are method locals, nothing outside them is affected. The main check is that the build still compiles. No new test is needed, since behavior is unchanged.